The shared video-chat base activity has renamed its subclass hooks: the one that supplies the layout, the one that sets up the screen, and the helper that wraps API callbacks. The login activity still uses the old names, so it no longer builds against the base class. It should follow the new hooks and keep its current behaviour: the same layout, the same intent handling, and the same login callback.

Today the login activity overrides getLayoutId (returning R.layout.ay) and initView as final methods. initView reads the "fromVisitor", "autoLogin" and "source" extras. The activity also builds its shared loginCallback through wrapCallback in a field initializer. Since the base class now exposes getContentLayoutId, initContent and wrapApiCallback, the @Override annotations point at methods that no longer exist, and the wrapCallback call fails to resolve. I could keep the old names as thin forwarding methods, but that would leave two entry points for the same lifecycle step. Renaming in place keeps one clear contract, so the bodies stay as they are and only the names change. The final modifiers stay, so subclasses still cannot override these hooks.

The Javadoc on startAutoLogin and startWithJson describes where the saved channel and the migrate payload are handled. That wording is being changed to name initData rather than initView. I still need to check that this matches the base class lifecycle, because the override itself becomes initContent. loginCallback is created during construction, so wrapApiCallback has to cope with being called before the activity is fully set up, as wrapCallback did. The same renames apply to RegisterActivity, HomeActivity, MiIncomeActivity and MiWorkReportActivity, and probably to other subclasses as well. A test should check that the login screen still inflates R.layout.ay, still honours the autoLogin and fromVisitor extras, and that a failed login still hides the loading state.